When a semantic text color has no resource mapping, SemanticColorResolver reports the miss through a separate error-reporter helper to build the monitoring key. That helper is a stray parallel path. Missing-color reports should use the same analytics logger as the rest of monitoring, so every such report is built and filed the same way.

In both resolution paths of SemanticColorResolver, a Resources.ID_NULL lookup logs through AnalyticsEventLogger.error. The first path reports and still returns ID_NULL, and the second reports before taking a fallback. In both, the key argument is built with ErrorReporters.forKey(lumberMonitoringValueKey). So the class uses AnalyticsEventLogger to emit the report but a different helper to build the key. Other classes are moving the same way. ProcessExitReader, DefaultValueSupplier and ReportStateManager now call AnalyticsEventLogger.error with AnalyticsEventLogger.forKey, in place of EventLogger, LogCategories and ErrorReporter. I am switching the two calls here to AnalyticsEventLogger.forKey and dropping the ErrorReporters import, which nothing else in this class uses.

The message arguments stay the same: the format with MISSING_RESOURCE_MESSAGE and the semantic color name. The order of report-then-fallback is unchanged too. I need to confirm that AnalyticsEventLogger.forKey accepts the LumberMonitoringKey type. A test should resolve an unmapped color through each path. It should check that the caller still gets ID_NULL, or the fallback, and that an error is logged under the caller's key.